DismissClickListener's onClick copies the dialog into a throwaway local (filterDialog, filterDialog2 through filterDialog6) in every switch branch before dismissing it. The clutter hides what the method actually does. I want each case to dismiss the dialog directly while the behaviour stays exactly as it is.

Right now onClick switches on kind. Cases 0 through 4 each assign the dialog field to a new Dialog local and call dismiss on it, then break, and the default case does the same. The copies add nothing: each is just an alias for the same dialog reference. The numbered names only suggest that the branches differ, and they don't. The fix is to call dialog.dismiss() directly in each branch. I could collapse the switch into a single unconditional dismiss, since every path, default included, does the same thing. I'll keep the switch instead, because the comment above it describes per-kind handling, so the structure probably marks places meant to diverge later.

If dialog is null, behaviour is unchanged, because the alias never guarded against that anyway. No other file changes alongside this one, so there are no other changed files to check for dependence on the per-kind cases. A test should confirm that onClick dismisses the dialog for each kind value 0 through 4 and for an unlisted value.